Several screens (the affiliate/referral info, referral code input, package info, and the result filter and result list screens) ask Koin for view models it cannot provide yet. They crash or fail to load. All of them need to resolve through dependency injection like the existing referral screens do.

The app module in BaseApplication registers each view model with a `viewModel { ... }` entry. Examples are ReferralViewModel and ReferralUserViewModel, each built with `get()`. The new classes still have no entries: AffiliateViewModel in referral, ReferralInputViewModel, PackageInfoViewModel, and ResultFilterViewModel and ResultListViewModel in results. Any `by viewModel()` lookup for these fails at runtime because there is no definition. The dispatchers that cast their target to AffiliateViewModel depend on that instance existing. I'll follow the existing pattern and add one `viewModel { X(get()) }` per class. The `get()` call supplies the Application that each BaseViewModel constructor takes. I'll also add the matching imports. That is simpler and more consistent than making a separate module.

I still need to check that ReferralInputViewModel and PackageInfoViewModel also take only an Application. A Koin `checkModules`-style test should confirm that every registered view model resolves with just the Android context supplied.